The science schedule screen still uses the schedule adapter from the feed package. That adapter is meant to be replaced by the one in the comments package. Switch this screen to that adapter, still tagged with the "science" subreddit, so the list keeps working and the old adapter can be retired.

Today ScienceScheduleFragment imports ScheduleAdapter from app.feed. It builds that adapter from items, the container's context and the activity, tags it with setSubreddit("science"), and attaches it to the RecyclerView. The aim is to move the fragment to the ScheduleAdapter in app.comments2. A fully qualified reference or an alias would leave the old class tied into this file, so I am changing the import instead. The new class probably takes the same three constructor arguments. Its subreddit setter is named setSubredditName, so that call has to change too. I still need to check that the constructor signature and the setter's behavior really match.

Since the field type is also named ScheduleAdapter, the new import should cover it without further edits. I should check that no other import in this file brings in a clashing ScheduleAdapter. A test should confirm that the fragment inflates, that the adapter is the app.comments2 type, that its subreddit is "science", and that items still render.